A few places in the gather helper class use names that say nothing about what they hold. The three default latency buckets are slotInfo2, slotInfo3 and slotInfo4. The failed-images helper takes a parameter called mediaInfo1. The response body in the upload path is stored in a single-letter variable m. The time formatting also casts a long to float when it doesn't need to. This makes the code harder to read and review. I want these spots tidied up with clearer names and no change at all to behaviour, output or logged content.

The helper class has grown some naming leftovers. In the branch that builds default time slots, three TimeSlotInfo objects cover [0, 500), [500, 1000) and [1000, 32767] milliseconds. They are named slotInfo2, slotInfo3 and slotInfo4, and the numbering suggests a sequence that isn't there. getOrCreateFailedImages takes mediaInfo1, but no mediaInfo2 exists. The upload path reads the response entity into m and then logs it. formatTimeSpent casts total to float, but assigning a long to a float is already a widening conversion in Java, so the cast adds noise and nothing else.

I will rename the slots by what they represent: fastSlot, mediumSlot and slowSlot. That matches the comment describing the three buckets. I considered adding named constants for 500, 1000 and 32767 or building the slots in a loop. That would restructure more than the request asks and could invite behaviour questions, so the start and end values, the order they are added to timeSlots, and the raw ArrayList type all stay exactly as they are. The parameter becomes mediaInfo and the body string becomes body. Both are local or parameter renames, so no caller needs to change. The method signature's type is untouched, and private helpers can't be called from outside anyway.

For the cast, I'll assign total directly to the float. The widening conversion happens implicitly and gives the same value the explicit cast produced, so the division by 1000, the addition of the parsed timespentStr, and the "0.00" US-locale formatting still give the same string. The documented example, 1250 ms added to "3.40" giving "4.65", should still hold. The null-or-empty check on failed images and the read-then-consume order on the response entity keep their logic. Only the identifiers change.

No other files need edits, since nothing renamed is visible outside its method. A test isn't strictly needed for a rename, but if the file has coverage, it's worth pinning the existing behaviour. The default slot list should have three entries with the same bounds, in order. formatTimeSpent should produce the documented example output. getOrCreateFailedImages should return a fresh list for null input or an empty stored list, and the stored list otherwise.